In JDBCAccessProvider, the admin query method builds its named-query names and VO type name with explicit StringBuffer chains for simple two-part joins. This is noisy and harder to read. The names should be built as plain concatenations, with identical resulting strings and behaviour.

Right now the method wraps each string in a StringBuffer. It creates one with "queryAdminN", appends logicType and calls toString. If hasOrNot is true, it rebuilds it with "queryAdmin". The VO class name passed to RecordToVO.ToVOList is built the same way with "VO". Each of these joins only two parts, once per call. The synchronized buffer gains nothing here and hides how simple the naming rule is. The comment above spells out that rule, which is that the TYPE_ constant picks the named query and the VO type.

I'll use the + operator, which gives the same strings. The one edge case is a null logicType. Both forms render it as "null", so the behaviour does not change. I'll leave the query call and the control flow alone. ProviderLoader gets the same kind of cleanup in its path building. A test should check that each logicType, with hasOrNot true and false, still produces the same query names and VO type names as before.